On the main screen, the work tab and the me tab open to blank pages; only the message and contacts tabs show anything. The work tab should show its grid of buttons, each with its count of new items, and each button should open its screen. The me tab should show its rows, and each row should open its screen. Switching between tabs, and coming back to a tab, must not leave stale counts, repeated rows or a tab that stops updating. Without this, two of the four main tabs are of no use.

Today `onCreate` fills `fragments` with plain `new Fragment()` placeholders at indexes 0 and 3, which is why the work and me tabs are blank. The message tab is built once. The contacts slot is null and gets a fresh `ContactMain` in `onCheckedChanged` each time index 2 is picked, because that fragment adds the cached contacts to its list each time its view is made. `onCheckedChanged` then replaces `R.id.main_content` with whatever is in the slot.

The simple fix is to put a `MainFragment` and a `MeMain` into those two slots once. That breaks on a return visit. As I understand it, `MeMain` adds its rows each time its view is made, so a kept instance would show the rows twice, just as `ContactMain` would. A `MainFragment` that has been removed no longer asks for new items, so a kept instance would show frozen counts. So I follow the contacts pattern: slots 0 and 3 become null, and `onCheckedChanged` makes a new `MainFragment` for index 0 and a new `MeMain` for index 3 each time they are shown. The one catch is that `RadioGroup.check` reports the change twice. With fresh instances, that would build and replace the fragment twice, and probably start its requests twice. To stop this I keep a `shown` index, starting at -1 so the first selection always goes through, and return early when the picked index equals it.

Tests should log in, build `MainActivity`, and wait for the work grid to appear with its first badge filled in. They should check that each button's badge matches the counts in the seed data and that tapping each button starts the right activity. For the me tab, they should click `main_tab_me`, wait for its list, and check that each row opens its screen. Switching away from a tab and back must not duplicate rows or stall the counts. I also want to check whether any existing test that touches the main screen depends on the old blank tabs.